The device-folder database helper no longer fits the shared code around it. The query builder's "match any of these ids" filter, the folder record's field for the cloud id, and the change callback's way of announcing a new record have all moved on elsewhere. The collection helper is being moved onto the new forms. This helper still uses the old ones, so it falls out of step with the rest of the data layer. Bring it in line without changing what it stores or returns. When a device folder is first created, the notification should name that event specifically instead of reporting an insert into filters.

Today the helper reads and writes device folder rows through the ItemFields record, whose cloud id lives in a field called cloudId. It narrows its queries with QueryBuilder.whereLongIn for three lookups: by cloud ids, by row ids, and for folder items by folder id. When saveFolder creates a new row, it calls callback.onInserted(ItemTypeRegistry.FILTERS) after notifying the DEVICE_FOLDERS uri. The collection helper is being moved onto a single builder method, whereLongInArray, and the other pieces this file leans on are changing with it. This file has to follow, or the data layer stops agreeing with itself.

The builder change is mechanical. Every whereLongIn call becomes whereLongInArray with the same column name and array. The limit stays the array length in getFoldersByCloudIds and getFoldersByIds. I am not adding a local wrapper to keep the old name alive. The collection helper is being moved to call the new name directly, and one spelling across helpers is the point of the exercise.

The field rename touches more places than it first seems. They are the GC log line, the cursor read in queryFolders, the keyed map in the cloud-id lookup, the diff in the save path, the creation log, and the conversion from the sync-side folder, which copies folder.collectionId into it. Each of these has to read or write lastSyncTime now, while the column it maps to stays device_folder_cloud_id. The name lastSyncTime does not obviously describe a value copied from collectionId, and the log lines still print it as "cloudid". That is unclear to me, and it is worth a look at where ItemFields defines the field before I lean on the name.

The Long.MIN_VALUE sentinel has to survive the rename intact. A NULL column is read back as -9223372036854775808L. The map builder skips that key, and the save path writes SQL NULL when it sees the sentinel. The comparison oldFolder == null || old != new still decides whether the column goes into the ContentValues at all. If any one of those spots kept the old field name, it would fail to compile rather than silently misbehave, which is some comfort. I still want to read each one against the others.

The notification is the one behavioral shift. A brand-new folder, meaning folder == null in that branch, now reports through notifyItemType(ItemTypeRegistry.DEVICE_FOLDER_ADD) instead of onInserted(FILTERS). Listeners that only cared about a folder appearing no longer have to treat it as a filter insert. The uri notification for DEVICE_FOLDERS is unchanged and still fires for every save with a callback. The comment above that branch still talks about FILTERS, so I should check it. Any listener that keyed on the FILTERS insert for device folders probably needs to move as well, and that still needs checking across the project.

A test should save a folder with a null cloud id and read it back. The sentinel should round-trip, and the cloud-id map should leave that folder out. A folder with a real id should come back under that key. Lookups by ids and by cloud ids should return exactly the requested rows. Creating a folder should fire DEVICE_FOLDER_ADD once, and updating an existing one should not fire it. An empty id array passed to whereLongInArray, where the limit becomes "0", is worth one case too, since I have not confirmed how the builder handles it.